The HTC IR signal track sometimes gets into a wrong state when playback is stopped and restarted quickly, or when a play request does not start. A busy-wait may never notice that stopPlay cleared the thread, a finishing old thread can wipe the record of a newer one, and a failed play can leave the track looking busy. Stop, restart and failed starts should all leave the track's state correct.

The send and play threads coordinate through the plain fields sendThread and playThread. PlayThread busy-waits on playThread != null, and SendThread polls sendThread != null every 100 ms. Both unconditionally set their field to null when done. Because the fields are not volatile, the busy-wait can in principle keep reading a stale value and miss stopPlay clearing it. The unconditional reset is also a problem: if playback is stopped and a new thread is started before the old one finishes, the old thread still sees a non-null field and keeps waiting, then nulls out the new thread's reference. The track then looks idle while the new thread is still running. In play, playThread is probably assigned before the check that decides whether to simulate playing, so when that check fails the field stays set and later calls are refused as "already playing."

I'm making both fields volatile. Each thread now waits only while the field still refers to itself, and clears it only if it still owns it. A replaced thread therefore exits its wait at once and leaves its successor alone. In play, I reset playThread when the start does not happen. I'm applying the same pattern to the Kitkat, LG and Samsung tracks. Tests should cover three things: a stop followed by an immediate replay keeps the second thread registered; a failed play lets the next play succeed; and stopPlay ends the wait promptly.